On the talk detail screen, if a user posts a comment while an earlier comment is still being sent, the second comment is silently dropped. No error is shown and nothing reaches the server. Every comment the user submits should be sent, even when submissions overlap. Leaving the screen should still stop any sends that are in flight, so that no work continues against a closed screen. Loading the detail page and the thumb (like) action should keep their current behaviour of ignoring a repeat request while one is already running.

Right now startSendTalkTask checks AsyncTaskUtils.isTaskRunning(sendTalkTask) and only builds and executes a new TpDetailActivity$SendTalkTask when nothing is running. So a second comment sent before the first finishes is thrown away. The doc comment above startDetailTask says this on purpose: one task of each kind, and extra requests are dropped. That fits detail loading and thumb clicks, where a repeat adds nothing. It is wrong for sends, because each one carries a different CourseCommentModel.

I don't want to just overwrite sendTalkTask every time. The teardown code only calls AsyncTaskUtils.cancelTask(sendTalkTask), so an earlier task that is still running would no longer be referenced and would never be cancelled. Instead, when a send is already running, I move that reference into a list of earlier send tasks before starting the new one. Teardown then cancels the current task and every task in the list. Cancelling a task that has already finished is probably harmless through cancelTask, but that needs a check. The list only grows while the screen is alive and sends overlap, so I will skip pruning finished entries. I will also update the doc comment so it says that only detail and thumb tasks are deduplicated.

I still need to look at how SendTalkTask's completion handling updates the list and the paging state. Overlapping completions may each trigger a reload. Whether AsyncTaskUtils.executeTask runs tasks serially or in parallel decides whether sends can finish out of order. A test should start two sends back to back and check that both run. It should also check that teardown cancels both, and that detail and thumb requests are still dropped while one is running.